The bottom navigation floating button sometimes fails to appear even though the scaffold's bottom sheet is collapsed and no modal sheet is open. This probably happens before the sheet has been laid out. The button should appear whenever the sheet is collapsed or nearly collapsed, including on first composition. It should still hide as the sheet expands, so the main navigation control is not missing at startup.

BottomNavFloatingButton shows the button only when `bottomSheetState.progress(BottomSheetValue.Collapsed, BottomSheetValue.Expanded)` is below 0.1f, along with the navigation-visible, portrait, and modal-hidden checks. That progress call needs the sheet's anchors. Before the sheet has been laid out it has none, and the call returns 1 even though the sheet sits at Collapsed. The threshold check then fails and the button stays hidden until something moves the sheet.

I'll add a private extension property, `expandedFraction`, on BottomSheetState and use it in the condition. When `currentValue == targetValue` the sheet is settled, so I can read the answer from its value: 0 when `isCollapsed`, otherwise 1. Only while a transition is underway do I fall back to `progress`, and by then anchors probably exist. I could special-case the moment before layout inside the composable instead, but a named property keeps the condition readable and the reasoning documented. It needs `@OptIn(ExperimentalMaterialApi::class)`.

A test should check that a collapsed state which has not been laid out gives 0, that an expanded state gives 1, and that the button shows in the first case. The other call sites that use `progress` the same way still need a look.